The code casts the results of findViewById to view types, such as the Button for the dialog's close and view controls. Those casts are redundant and make lint report warnings. They should go without any change in behaviour, so the code reads cleaner and real warnings are easier to spot.

In the dialog setup, the close control is cast to Button only so that setOnClickListener can be called on it. The view control is cast to Button before it is assigned to btn. Because findViewById is generic over View, the target type can be inferred from the assignment. setOnClickListener is defined on View itself, so the cast on the close control adds nothing. I drop the cast there and call setOnClickListener straight on the returned View. For btn, the declared Button type is enough for inference, so I keep the declaration and remove the cast. I do not introduce a local variable for the close button, because nothing else uses it.

This depends on the project compiling against an SDK level whose findViewById is generic. That probably needs checking before the change. The same cleanup applies to the TextView lookups in the other activities, and a Boolean flag there becomes a primitive boolean. A test should confirm that the dialog still shows, that the close control dismisses it, and that the link title still appears on the button.